The close button on the urban transportation city selection screen calls onClose right after notifying the ViewModel, so the screen can close twice or bypass the ViewModel's close flow. Closing should happen only through the ViewModel's close events, so there is one path and one close. The screen should also read the selected city from the ViewModel's current property name.

Right now the IconButton's onClick calls viewModel.onCloseButtonClick() and then onClose() at once. The comment above it admits that closing there does not wait for closeEvents. The screen also collects viewModel.closeEvents, probably calling onClose when an event arrives. So one tap can close the screen twice. It also skips whatever the ViewModel decides in onCloseButtonClick, for example whether to emit at all. I'm making closeEvents the only trigger. The button just notifies the ViewModel, and the collector does the closing. I'm rewriting the comment to say this.

I still need to check that onCloseButtonClick really emits on closeEvents. If it doesn't, the button would stop working. Separately, the selected-city state is now read from viewModel.selectedCity instead of selectedCityFlow. I should confirm that property exists on the ViewModel. A test should check that tapping close calls onClose exactly once, and only after the ViewModel emits a close event.